The horizontal history list leaks scroll-view entries. When a row is detached after its adapter position has changed, for example after items are inserted or removed, or when the position is no longer available, the entry made for it at bind time is never removed. Stale scroll views then build up and keep taking part in scroll syncing. Detaching a row should always drop every entry held for its scroll view.

In `coverBody` each row's `HScrollView` is stored in `hScrollViewMap` under the scroll view's `toString()` joined by "#" to `key`, which is probably the row's position at bind time. `onChildViewDetachedFromWindow` rebuilds that key from `params.getViewAdapterPosition()`, meaning the position at detach time. If that has moved since binding, or is no position at all, the rebuilt string does not match and `remove` does nothing. The entry stays, and the map keeps the scroll view as a scroll listener target. A recycled view bound at several positions can also leave more than one entry.

I keep the bind-time key as it is. On detach I stop rebuilding it and instead walk `hScrollViewMap.values()` with an `Iterator`, removing every entry whose value is the same instance as the detached scroll view. I compare by identity, not `equals`. Removing through the iterator avoids a ConcurrentModificationException. The scan is linear, but the map should only hold around the attached rows. I also update the comment in `coverBody` so it no longer says the keys have to match. A test should bind a row, shift positions by inserting an item, detach the row, and check that the map no longer holds that scroll view. It should also cover a view bound at two positions, where both entries go.